The app has several RxBus classes in different packages, such as the rxbus, bus and rx packages, and callers pick whichever one they import. If a publisher and a subscriber use different buses, events like interest-like updates never arrive. InterestActivity should use the single shared event bus the rest of the app is moving to, so its like-channel updates arrive reliably. It also needs to pick up the interest adapter from its relocated package.

InterestActivity imports RxBus from com.tencent.dreamreader.modules.rxbus and subscribes through RxBus.getInstance().toObservable(InterestLikeEvent::class.java). The subscription is bound to DESTROY and observed on the main thread. Other callers take RxBus from com.tencent.dreamreader.modules.bus or com.tencent.news.rx instead. Each import probably resolves to its own singleton, so an InterestLikeEvent posted on one never reaches a subscriber on another. The fix is to move every caller to com.tencent.news.event.bus.RxBus, whose accessor is getDefault(). I'm changing all the call sites to that rather than keeping getInstance() aliases on the old classes, because aliases would keep the duplicate buses around. The compose, observeOn and subscriber chain stays exactly as it is.

InterestAdapter now lives in com.tencent.dreamreader.components.interest.adapter. The other interest classes stay under usercenter.interest, and the import needs updating to match. Publishers of InterestLikeEvent still need a look to confirm they post on the same shared bus. A test should post an InterestLikeEvent on RxBus.getDefault() and assert that LikeChannelsSubscriber receives it on the main thread. It should also check that nothing arrives after DESTROY.